The OTP screen's combined input-listener and result observer guards its late-initialised fields (binding, loadingDialog, sharedPreference, otpCode) and its arguments through a project-local null-check helper. Neighbouring classes in the login and phone flows rely on the same helper or on other helpers with unclear names. I want this class to use the standard Kotlin runtime null checks instead, so that failures surface as the usual Kotlin exceptions carrying the same property names, and so the helper import can go. Behaviour must not otherwise change: the same fields are checked, in the same order, with the same messages.

Right now OtpFragmentObserver does two jobs for the fragment it holds. As the OTP input listener, onOtpEntered checks that the fragment and the entered string are non-null, stores the string in otpCode, and enables the button only when the code is six characters long. As the observer, it switches on the resource status ordinal. On 2 it shows the loading dialog. On 1 it dismisses the dialog and makes the error text visible. On 0 it dismisses the dialog, requires non-null data, casts the data to UserTokenResponse, and writes the token, refresh token, user id, email and phone number into DataPrefs. Before each field read there is a null test that calls NullChecks.throwUninitialized with the property name, followed by throw null.

The problem is the dependency. Every guard goes through checks.NullChecks, a helper that belongs to the project. The other classes in this flow are moving off their own local helpers at the same time. FacebookLoginHandler and AddPhoneResultHandler swap NullChecks and LambdaBase for kotlin.jvm.internal.Intrinsics and Lambda. OtpFragment swaps the calls with unclear names, g3.b_2 and r0_2 and t_2, for Intrinsics, FragmentViewModelLazyKt and Reflection. If this class stayed on NullChecks, it would be the odd one out in the same screen.

The replacement is a direct one-to-one mapping, and nothing is restructured. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull keeps its name, now on Intrinsics. I could fold the repeated sharedPreference checks into one local, or replace the null-then-throw blocks with something tidier. I'm not doing either, because that would change the order in which failures occur. The point here is to keep the control flow identical and change only the helper being called. The trailing throw null after each throwing call stays, so the compiler still sees those branches as terminating.

A few edge cases need to hold exactly as before. The message strings must survive unchanged, including "this$0", "otp", "binding.otpButton", "binding", "otpCode", "loadingDialog" and "sharedPreference", because they are what shows up in a crash report. The checks for sharedPreference run once before each of the five puts, so if the field is missing the failure happens before the first write. A null data payload still fails at checkNotNull, before the UserTokenResponse cast. The exact exception types may differ slightly from what NullChecks threw, and that needs a quick look. For an uninitialised property I'd expect UninitializedPropertyAccessException, and for checkNotNull probably a NullPointerException. The ordinal mapping, the six-character enable rule and the stored keys all stay as they are.

Beyond this class, I need to add the Intrinsics import and drop the checks.NullChecks import. After that I should search for any remaining callers of NullChecks, LambdaBase and the helpers with unclear names across the project, since other files are changing too. Only once nothing references them can the helpers be removed, and that still needs confirming. The build must also have the Kotlin stdlib on the classpath, which the sibling classes now depend on as well.

Tests should pin down four things. Entering five characters leaves the button disabled and entering six enables it. Calling onChanged or onOtpEntered with binding or loadingDialog unset throws with that property name in the message. A success resource with null data fails before anything is written to DataPrefs. A success resource with a valid UserTokenResponse stores the token, refresh token, user id, email and phone number under the same keys as today.